The list screens and activities still log through the old in-house logger, which different screens reach through different forms (a bare Logger, Logger.target, AppLogger.logger). They also read the view binding through a getter method from the base classes, while some screens call Java-style getters such as getHeaderBackgroundColor() and isCallApiSuccess(). We want every screen on Timber and on the base class's `binding` property, written in Kotlin property style, so the app has one consistent logging and binding convention. The old logger can then be retired. The public learning list fragment is one of the screens that needs this, and its behaviour must not change.

At the moment, PublicLearningListFragment imports AppLogger.Logger and calls Logger.e in showError. Every place it touches the view goes through getBinding(): toolbar visibility in the argument handling, the loading view in showLoading and hideLoading, the toolbar colour in setViewColor, the toolbar and title in setToolBar, the RecyclerView setup, the no-content layout in setContentVisible, and the deferred notifyItemInserted post in onLoadMore. These are two separate conventions and I want to replace both across the codebase, this file included. Other screens use other spellings of the logger, such as Logger.target.e in LiveListFragment and AppLogger.logger.e or .d in the activities. That spread is exactly why a single logging facade is worth having.

The fix in this file is mechanical. I replace the import with timber.log.Timber, turn Logger.e into Timber.e with the same message string, and change each getBinding() call to the `binding` property. I'm assuming BaseFragment exposes `binding` as a Kotlin property, because the sibling screens are being moved to the same form. That should be confirmed against the base class. I could keep getBinding() as a thin alias and leave callers alone, but that keeps two ways of doing the same thing, and the aim is one idiom.

This file already reads mDataManager.headerBackgroundColor and isCallApiSuccess as properties, so unlike LiveListFragment and RelatedMaterialActivity it needs no getter-to-property changes of its own. The surrounding logic stays the same. The toolbar is still hidden by default and shown only when ARGS_TITLE is present, isStandAlone still follows the title argument, and the loading view still switches only while isCallApiSuccess is false. The insert notification is still posted through rvItem.post, so the adapter is not notified during a scroll callback. One subtle point: showError logs error.message.toString(), so a null message is logged as "null". Timber treats its first argument as a format string only when format arguments are passed after it. A message that contains a percent sign is therefore logged as it is here, since showError passes no format arguments.

Outside this file, Timber has to be a dependency. A tree should be planted at application startup, or debug logs will go nowhere. Both of those still need checking. The remaining screens that use AppLogger, Logger or getBinding() also have to move over, and they are partly in progress. After that, the old logger module can be dropped, provided nothing else references it.

There is little to unit test here, since behaviour is meant to stay the same. A reasonable check is a fragment test built with and without ARGS_TITLE that asserts the toolbar visibility and isStandAlone. It could also confirm that the loading view shows and hides while the API has not yet succeeded, and that the no-content layout follows whether the results list is empty. A planted test Timber tree can verify that showError logs the error message. Beyond that, the build compiling with no remaining getBinding or AppLogger references is the main signal.